After the first silent retry is spent, a failed load of the international flight ticket list leaves the pull-to-refresh spinner running. A failed pull-up also skips a page on the next attempt. Errors should stop the refresh and keep the page counter where the last successful load left it.

When the request callback gets "onError", it stops the loading ring. If YN_REREQUEST is still set, it calls resetData() and reloads from page 1. Then it clears the flag and never sets it again. Every later error only stops the ring. Nothing calls pelv_flight_list.onRefreshComplete(), so the list's refresh indicator spins forever. The page++ done for a pull-up load is also never undone. The next pull-up then asks for the page after the one that failed, and that page is lost.

I'll add an else branch for the case where the retry is already used up. It decrements page, but only when page > 1, so a failure on the first page never pushes it below 1. Then it calls onRefreshComplete(). The retry path stays as it is, because the reload it starts probably ends the refresh on its own. A test should force two errors and check that the spinner stops. It should also check that a failed pull-up from page 2 returns page to 1 and that page never goes below 1.